The welcome-flow test only checks that the welcome button is visible on the last image page. It never checks that the button's image changes from "skip" to "start" there and back to "skip" on earlier pages, so a regression in that swap would pass unnoticed. Page jumps in the test also use the default smooth-scroll call, which can leave page-change handling unsettled when assertions run. The menu test reads the latest popup through a static Robolectric helper and should read it through the application shadow. The test should pin down the skip/start image swap and run reliably.

Today the welcome test builds WelcomeActivity, looks up the welcome_btn view as a plain View, and moves the ViewPager with setCurrentItem(index). It asserts visibility on page 4, the jump to page 5 after a top-right tap, and the agree flow on the terms page. It never looks at which image the button shows, even though the last image page is meant to turn "skip" into "start". The button is probably an ImageView whose drawable the activity swaps in a page-change callback, so the test can check it directly.

To check the image I cast the button to ImageView and compare shadowOf(button.getDrawable()).getCreatedFromResId() with R.drawable.btn_welcome_start on page 4. Then I go back to page 3 and expect R.drawable.btn_welcome_skip. That reverse step catches the case where the activity sets "start" and never restores "skip". Comparing resource IDs is more exact than comparing bitmaps or Drawable instances, because each inflation gives a new object. It only works if the activity sets the image from a resource ID; if it used a prebuilt Drawable, the created-from ID would not match, so I need to confirm that in the activity.

I change every setCurrentItem call to pass false so page changes happen without smooth scrolling. Smooth scrolling runs through the scroller and the looper, and the listener that swaps the drawable or hides the button may not have run by the time the assertion is made. With an instant jump the selection callback should fire right away, which makes the visibility and drawable checks dependable. The tap checks still start from page 0, and going to page 5 still idles the main looper before clicking agree.

In the menu test, ShadowPopupWindow.getLatestPopupWindow() becomes shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). That means importing RuntimeEnvironment and dropping the ShadowPopupWindow import. A new ImageView import covers the cast. The loop over SettingActivity, GameAppOptActivity and null stays as it is.